Several things a user expects from the TV app are missing today. An inactive device shows only a generic status and a retry button: it ignores the welcome title the backend sends, and there is no way to type in an activation code. Notices the backend lists never reach the screen. The account card can't be opened from the profile menu and doesn't appear after switching playlist. A theme picked in Paramètres doesn't recolour the app until it restarts. Each of these should work, and each needs an end-to-end test on the start screen.

Today drawInactiveScreen picks its title from three cases only: "Connexion au serveur…" while there is no configuration, "Abonnement expiré" for an expired status, and a default otherwise. Below that sits a single "Réessayer" button. setConfig stores the configuration and the update fields, but it never reads the notifications. MainActivity builds the palette once, in onCreate, so choosing a theme changes nothing that is already drawn. showOverlay exists, but switching playlist never calls it, and the profile menu has no tile that opens the full account card.

The fixes follow from that. The loginTitle should come before the status titles. The keypad entry that Paramètres already uses should also appear on the inactive screen, under Réessayer. setConfig should take the newest notification not yet remembered in prefs as the notice, and the shown text should be stored so a later run skips it. The root content should rebuild ThemeStore.palette() on every pass instead of capturing it once. The playlist and profile switches should open the compact card. A new menu code should open the full card from the header line. I prefer reusing the existing entry and showOverlay over writing parallel versions for the inactive screen.

Edge cases need care. setConfig can run again within the same run, and the test requires that no second toast appears then. The loop would set the older notice, so I need to check that whatever shows the notice only shows one per run. When the app starts again, the older "Maintenance prévue dimanche à 3h." should be shown. On the keypad, a digit such as "1" can also match other nodes that merely contain that text, so the test must click the node whose text is exactly that digit. For the theme, Paramètres re-checks the revision. The test should activate with "rev":7, the backend's revision, so that check keeps the configuration in place.

The tests should pin down four things. First, the loginTitle "Bienvenue sur Écran Libre" appears. Entering 1234 through "I have an activation code" ends in the toast "Code d'activation invalide ou déjà utilisé.", and the title is still there afterwards. Second, there is exactly one notice per run, and the older one appears on the next activity. Third, the header line "Main" opens "Profil : Main" and "Fermer" closes it. Picking "Demo" from "Liste des listes" then shows "Main · Demo" without the full card. Fourth, after choosing "Émeraude", "✓ Émeraude" carries ThemeStore.themes.get(1).accent as its colour.